In the guarantee-add activity, the field holding the Handler that drives the auto-scrolling banner has a generic name that sits next to other handlers in the class and says nothing about its job. It should be renamed so its purpose is clear, with no change to scrolling or cleanup behaviour.

The activity keeps several Handler fields: `handler`, which handles messages and the countdown runnable; `handlerzdgg`, created when loading finishes; and `handler1`, which only ever posts `autoScrollRunnable`. `handler1` first posts it when loading completes, if the activity is not finishing. The runnable reposts itself after 5000 ms each time it runs, first wrapping `handlerzdgg_index` to 0 when it reaches `adj_data.size()`. Cleanup removes its callbacks when `autoScrollRunnable` is non-null. Nothing in the name `handler1` ties it to that role, so it is easy to confuse with `handler` or `handlerzdgg` when reading the cleanup code.

I'll rename the field to `handlerscroll` and update all three call sites: the initial post, the self-repost inside the runnable, and the `removeCallbacks` in cleanup. It is a private field, so no other file should reference it. I'm not merging it into `handler`, because that one overrides `handleMessage` and also carries the countdown. Keeping them separate keeps the removal calls easy to follow. Behaviour should stay identical: posting, the delay and removal all happen on the same instance. A quick check that the banner still advances and stops once the activity is torn down is enough.